The active call screen has no statistics sheet. Users and support staff cannot see codec, duration, encryption, bandwidth, loss or data sent for a running call. The sheet with its audio and video sections should be available from the active call screen so that call quality problems can be diagnosed.

ActiveCallBinding's constructor passes null for the slot typed BottomSheetBaseBinding. Its include setup lists only three bottom sheets: call_actions_bottom_sheet, call_numpad_bottom_sheet and call_media_encryption_stats_bottom_sheet, at binding indices 18, 19 and 20. So a stats sheet nested in the active call layout never gets inflated or bound. I want to register call_stats_bottom_sheet as a fourth include at index 21 and cast bindings[21] to BottomSheetBaseBinding? in place of the null. Following the pattern of the existing includes seems better than inflating the sheet by hand somewhere else.

Index 21 must not clash with any other view or include index in this binding's tables, and that still needs a check. The layout probably needs an include tag with a matching id, plus variable propagation to the sheet's setViewModel (CallMediaState) and setSettings. CallMediaState.update has to be called while the call runs. A test should confirm that the binding's sheet field is non-null after inflation and that the video section hides when video stats are absent.